The task classes read quest and activity progress through ScriptActions.getVarpValue2, a name with an unclear suffix. The accessor is being consolidated onto the plain getVarpValue name, and every task must read varps through it. Their progress checks and hasRequiredCount results should stay exactly as they are now. Keeping the numbered variant around invites confusion about which read is the correct one.

BankAccountTask gates its banking walk and its bank-tile step on varp 29 being below 2. Its hasRequiredCount returns true once that varp is at least 2. All three reads go through ScriptActions.getVarpValue2. RoguesTask, RecipeDisasterTask and HunterTrapBot use the same accessor for their stage checks. So this is one rename that has to cover every caller together, or the build breaks wherever the old name survives. I am switching each call to ScriptActions.getVarpValue and leaving the varp ids, thresholds and comparison helpers untouched, so the control flow stays identical.

I considered keeping getVarpValue2 as a forwarding alias, but that keeps the ambiguity the rename is meant to remove. The one thing I still need to check in ScriptActions is that getVarpValue returns the same kind of value the old method did. A varp read versus a varbit read, or any masking, would silently shift these thresholds. Other files probably call the old name too, so a project-wide search is needed. A test should pin down that hasRequiredCount flips exactly when varp 29 reaches 2.